Intent extra keys, log tags and request codes are typed as raw string and number literals in several screens, such as "AUDIO_PATH", "IS_SUPER_ENABLED" and 1155. A typo on either the sending or the receiving side silently breaks the hand-off between screens. These values should be defined once and shared.

Right now FNVAudioPreview reads its extras with the literal keys "IS_SUPER_ENABLED" (defaulting to true) and "AUDIO_PATH". FNVAudioEditor puts extras under those same keys and FNVMyCreation puts one under "AUDIO_PATH", each typing the string separately. Nothing ties the sender to the receiver. If one side misspells a key, the preview would get a null path, or it would quietly treat the caller as the main flow because the flag defaults to true. The other screens have the same pattern with "TEMP_RECORDED_FILE", the ad log tag and request code 1155.

I'm moving these into a shared FNVStaticVar class in utils. In this file that means importing it and reading both extras through its constants. The default of true stays as it is. The senders and the recorder switch to the same constants, so every key has a single spelling. Because the switch cases in the effect adapter also move to FNVStaticVar constants, those values have to be compile-time String constants, so I'm declaring them static final. A test should check that a path sent from the editor or from My Creation reaches the preview, and that the IS_SUPER_ENABLED false flag is still honoured.